Across the app, calls to GeneralUtils.toPixels pass the unit as a bare literal 1, for example for divider heights, paddings, margins and item spacing. Readers cannot see that these values are dp. The calls should state their unit by name, and converted sizes must stay exactly the same.

Today every conversion site calls GeneralUtils.toPixels(value, 1).toInt(). Examples are the 1‑unit divider height in SessionDurationSelectionBottomSheet, the 56 fallback in BuToolbar, and spacing in several fragments and adapters. The second argument is probably a TypedValue unit code, and in Android's TypedValue, 1 is COMPLEX_UNIT_DIP. So the code already converts dp correctly, but the magic number hides that. A reader could take it for a scale factor or a count. Writing TypedValue.COMPLEX_UNIT_DIP states the meaning, and the runtime result does not change.

I'm using the platform constant rather than adding a dp-specific helper or a local constant. That keeps toPixels' signature as it is, and every call site reads the same way. Each touched file needs an android.util.TypedValue import. I still need to check whether BuToolbar already imports it. Other files with the same pattern also need a search for leftover toPixels(…, 1) calls. A test could confirm that toPixels with COMPLEX_UNIT_DIP returns the same pixel sizes as before at a known density.